On the password change screen, the "get code" button calls the general verification-code API. The password change needs a code issued for identity checking on a password update. Without it, the later change step can fail. The button should ask the backend for that dedicated password-update code.

Today VerificationCodeClickListener.onClick builds a map holding only the access token and sends it to getVerificationCode. It wraps the call in ViewUtils.withDefaultConfig and the ErrorHandlerTransformer. The success consumer stores the returned record code for the later password change, and errors show as a toast. The trouble is the endpoint. A password update probably expects a code issued through its own identify flow, so the record code from the generic endpoint likely won't be accepted.

The smallest fix is to call updateUserPasswordIdentify instead and keep the request map, transformer and both consumers as they are. I still need to check that this method exists on the API interface, takes the same map and returns a response that VerificationCodeResponseConsumer can read. A test should check that tapping the button sends the access token to the password-identify endpoint and stores its record code.